The field factory that builds configuration widgets picks the widget kind by comparing the attribute's UI style and presentation against bare numbers such as 2, 3, 4, 5, 6, 7 and 8. Comments beside them explain what each number means, but they can drift from the code and are easy to misread. The same value 7 even means a disabled combo box in one branch and a frequency spinner in another. I want these checks to read by meaning, matching how the data-type checks elsewhere in the config window code are being written, with no change in which widget is built for any style.

Today the factory class, which already implements Constants, switches on type.get_ui_style(). In the group-based builder, 2 gives a UIComboField, 3 a UIRadioField, 4 a UICheckField and 7 a UIDisabledComboField. The string builder uses a UIStringField unless the style is 6, which a comment calls a multi-line text area. The numeric builder maps 7 to a UIFrequencySpinner and 8 to a UITxFreqFloatField. It also picks radix 16 when get_ui_presentation() is 2, and calls initSlider when the style is 5. The only thing that gives these numbers meaning is the nearby comments, and some of the numbers have no comment at all.

I'll replace each literal with a named constant from Constants: COMBO_BOX, RADIO_BUTTON, CHECK_BOX, DISABLED_COMBO_BOX, TEXT_AREA, FREQUENCY_SPINNER, TX_FREQ_FLOAT_FIELD, SLIDER and TO_HEX. The comments that only explained a number then become redundant, so I'll drop them or reword them. Because the class implements the interface, the names resolve without qualification. Interface fields are implicitly static final, so they are compile-time constants and can serve as case labels, as long as they are int-compatible with the return type of get_ui_style(). I'll keep two separate names for style 7 rather than one shared name. The meaning of that value depends on whether the builder is making an enum-like field or a numeric field, and a single name would hide that. The two names sit in different switch statements, so they cannot collide as duplicate labels. I still need to check that no switch ends up with two labels of equal value.

This belongs with the matching cleanup in the XField subclasses, XWindow and NewGuiUtilities. Those files swap data-type literals 1, 2, 3 and 4 for INTEGER, ENUM, RANGE and STRING. NewGuiUtilities is not a Constants implementor, so it needs an import and qualified access. Any constant that does not exist yet in Constants has to be added there with exactly the old value. The stale comments elsewhere, such as "presentation 2 is hexadecimal", can probably be tidied later.

A test should show that behaviour is unchanged. Each UI style should still produce the same widget class. Style 7 should still give a disabled combo in the group builder and a frequency spinner in the numeric builder. A hex presentation should still parse with radix 16. The slider should appear only for the slider style, and the text-area style should still skip UIStringField.